RenderModel's method names no longer match the abstract methods declared in SceneRenderer3, which is being reworked at the same time. As a result, RenderModel either fails to compile or no longer overrides the methods that callers reach through a SceneRenderer3 reference. For example, the base declares commit, flush, getCount, merge, recolor and retexture. Every RenderModel operation should be reachable under the name the base class declares, so that callers such as the tile-building code dispatch to the right implementation. The behaviour of each operation must stay exactly as it is.

RenderModel extends SceneRenderer3 and implements its abstract surface with its own descriptive names. Examples are updateBuffers, applyTransform, rotateX/Y/Z, translate, replaceColor, replaceTexture, mergeNormals, downscaleVertices, render and renderOrtho, and the getMin/Max bounds getters. SceneRenderer3 is being changed alongside this file. Its color-swap slots become recolor and retexture, copyFrom becomes merge, getDepth becomes getFlags, setPosition becomes scale, and it already declares commit, flush and getCount. Once that lands, RenderModel's methods stop lining up with the base. The concrete class then either fails to compile as an incomplete subclass, or callers going through SceneRenderer3 miss RenderModel's code.

The fix is to rename each RenderModel method to the slot it implements. updateBuffers becomes commit, downscaleVertices becomes flush, mergeNormals becomes merge, and the two from/to swaps become recolor and retexture. The remaining renames follow the same logic: rotateX, rotateY and rotateZ become setAlpha, setWidth and setHeight, translate becomes moveTo, and copy becomes createChild. render becomes bind, renderOrtho becomes attach, conformToGround becomes blend, upscaleVertices becomes isVisible, and texturesReady becomes isLoaded. The bounds getters become getCount, getRotation, getY, getX and getFrame. For the ones not among the base declarations listed above, I still need to check that each name matches a declaration elsewhere in SceneRenderer3 with the same parameter list. Several of these names no longer describe what the method does, so the docs on each method carry the meaning. Only the method names and the internal calls to them change; the rest of the bodies, the parameter lists and access stay the same.

I could keep the descriptive names and add thin forwarding overrides, but that doubles every entry point and leaves two names per operation. Renaming the base to match RenderModel is also possible, but the base is shared and is already being renamed this way, so the concrete class should follow it.

The color slots are the trap. The base used to have setScale and replaceColor, and RenderModel had replaceColor and replaceTexture. Now recolor must land on the face-color swap and retexture on the texture swap, not the other way round. merge's signature (SceneRenderer3 plus three ints and a boolean) has to match exactly, or it becomes an overload rather than an override.

Internal callers have to move with the renames. The guard branches that call copy and applyGroupTransform now call createChild and drawLines. CachedTile's rotation chain becomes setAlpha, setWidth, setHeight, then moveTo, keeping the X, Y, Z order before the shift. Any other caller of the old names still needs a search. A few doc comments still say upscaleVertices and render, so they will read oddly after the rename and should probably be corrected too.

A test should build a RenderModel and call every renamed method through a SceneRenderer3 reference. recolor should change faceColor entries and retexture should change faceTexture entries. setAlpha, setWidth and setHeight should produce the same vertex positions the old rotations did, and the bounds getters should return the same extremes as before for a known model. The tile path should yield identical models for a fixed rotation and offset.